Calling getAxis on an AxisNode never returns when the connected axes form a loop, such as three nodes joined in a triangle. The recursion keeps going round the cycle until the stack overflows. It should return each reachable axis once, whatever shape the network has.

Right now getAxis makes a fresh HashSet for each call. It adds every non-null axis other than axis2, then calls getAxis on that axis's other node and merges the result with Arrays.asList. The only thing that stops the walk is leaving out the axis we just came through. That is enough for a tree, but in a cycle the walk goes round forever and ends in a StackOverflowError. Because each level keeps its own set, nothing records which axes were already visited. Graphs without cycles do not get re-walked.

I want one set shared across the whole traversal, so I'll move the recursion into a private helper, collectAxis, that takes the set. The helper only goes on to the other node when set.add reports that the axis is new. An axis already collected therefore ends that branch, which guarantees the walk stops. getAxis keeps its public signature and still returns the set as an array, so callers need no changes, and the Arrays import is no longer needed. One edge case: axis2 is skipped only while scanning the starting node, so in a loop it can still be reached from the far side and included. I'm not changing that here. A test should build a triangle of axes and check that getAxis returns and gives the expected axes. A branching tree should also give the same set as before.